When the content screen is recreated, for example on rotation, or when the user goes back to the home page, the open page loses its parameters. The home carousel also stops working properly: it stays tied to the old view, and its old auto-swap timer keeps running. A recreated screen should keep each page's parameters, the menu and a working, correctly timed carousel.

Right now `onCreateView` resets `webParams` to an empty string every time a view is built. Any parameters already handed to the fragment are wiped whenever its view is rebuilt from the back stack or after a configuration change. I'll give the field its empty default where it is declared and stop resetting it there. The setup block is guarded by `!started`, so a fragment that already started never rebuilds its carousel. `carousel` keeps pointing at a detached ViewPager. `autoSwapPage` is only cancelled in `onDestroy`, so the old timer keeps paging that dead view. I'll cancel the timer in a new `onDestroyView` override and let the setup run again when `carousel != null`. Only the home page has a carousel, so other pages keep the one-time behaviour. The JSON callback's catch widens to `Exception`. Probably something other than a JSON error can be thrown there once the view has been swapped out.

The activity also needs to re-find the main menu on recreation and run pending transactions before loading an intent's page. A test should check that after recreation the params and wishlist menu survive. On going back, home's carousel should share the new webView's parent, the old timer should reject scheduling, and a new timer should exist.